The "more" page and the profile page cannot be reached today. Nothing is registered for MoreRoute or ProfileRoute, so navigating to them goes nowhere. Users need a "more" page that lists the app's other pages, such as profile, level, coins and settings. From there they should be able to open the current user's profile and come back again.

In RouteRegistrar, each screen is wired with JsonHelper.w(screen, SomeRoute.INSTANCE, false, ComposableScreens.someScreen). Most entries are commented out, and ProfileRoute and MoreRoute are among them. Their composable holders, extraScreen and fallbackScreen, are also commented out in ComposableScreens. So the nav graph has no destination for either route. I'm enabling both lines here and the matching fields in ComposableScreens, because the registration cannot compile without those fields. I'm leaving the other commented routes alone, since turning on more than needed risks pulling in content that isn't ready.

The more page needs real content behind FallbackContent: a back button plus one clickable row per entry (profile, level, coins, settings), each navigating by getRoutePattern(). The level, coin and settings rows point at routes that may not be registered. Whether those resolve still needs a look, probably in other files. A Robolectric test should pin down four things: navigating to MoreRoute lands on "home/more" and shows "Settings"; tapping "Profile" reaches "home/profilePage"; the profile shows the current user's companion and level and coins; and "Back" returns to "home/more".